Several job test classes each carry their own private copy of the same small "read the text of a view" helper, and the copies have started to drift: some look views up from the activity, some from its decor view. In the personal-center tests every assertion on an activity screen also repeats the long `getWindow().getDecorView()` chain, which hides what is being checked. I want one shared way to read a view's text, from either a root view or an activity, so the tests stay short, readable and consistent, without changing what any assertion checks.

Right now the personal-center test class defines a private static `text(View root, int id)` that finds a `TextView` under a root and returns its text as a string. It uses it in two ways. For adapter rows it passes the row view straight in, for example the district names read from `list.getAdapter().getView(1, null, list)`. For whole screens it passes `activity.getWindow().getDecorView()`, and that chain appears for the personal info screen, the add and modify address screens, the zones screen and the login screen. It is the only reason this class imports `android.widget.TextView`.

The problem is duplication rather than a failing test. The income-history tests hold an identical `text(View, int)`. The appointment and withdraw tests each hold a `text(Activity, int)` that calls `activity.findViewById`. So there are four private helpers with one name and nearly the same job, and the decor-view chain keeps being repeated in activity assertions. The common base class, `JobTest`, is where shared helpers like `click`, `type`, `shown` and `waitFor` already live, so the helper belongs there too.

My plan is to give `JobTest` two protected overloads. One takes a `View` root and keeps today's body. The other takes an `Activity` and delegates to the first with the activity's decor view. That keeps both call styles working with the same short name. Row views still go to the `View` overload. Screens go to the `Activity` overload, which means writing `text(info, R.id.tv_age)` instead of spelling out the window. I could have kept only the `View` version and left the decor-view chains in place, but that leaves the repetition that motivated the change. I could also have built the activity overload on `activity.findViewById`, as the appointment and withdraw copies do. I base it on the decor view instead because this class and the income-history class already look views up that way, so their assertions stay exactly as they are. For ordinary setup, finding a view from the decor view and through the activity should probably give the same result, but that is still worth confirming when the appointment and withdraw suites switch over.

In this class I delete the private helper and the now-unused `TextView` import. `View` stays, because `center` and the row lookups still use it. Overload resolution is simple: an `Activity` is never a `View`, so each call binds to only one of the two overloads. I need to check that every argument I switch really is an activity. That covers `info`, `add`, `modify`, `zones` and `login`. A `Dialog` such as the age chooser would not fit the `Activity` overload, and it is not passed to `text` anyway.

The same consolidation touches the other suites. The income-history and appointment copies go away. The withdraw tests lose both their `text` and their `sentCode`. The account tests' regex-based `sentCode` moves up into `JobTest` as well, which replaces withdraw's version that took the last four characters of the log message. That swap is a small change in behaviour for withdraw, since it now fails loudly if the message does not match. It has nothing to do with this class.

Because this is a refactor of test code, the check is that every assertion still compares the same expected string against the same view. The age "31-40岁", the chosen estate, the region, the consignee name, the zone and the remembered phone on the login screen should all be unchanged. The suite should compile with no leftover private helper and no unused import, and it should pass exactly as before.